In IsotonicRegressionImpl, the method that builds the query list compares query types against the bare numbers 1, 2 and 3. A reader has to guess which number means a single string, a list or a file. The branches should name the query kind they handle so the mapping is clear and cannot drift from how query types are defined.

Right now the code checks queryParams.getQueryType() against literal 3 for a file (reading it with Utils.convertFileToList on getQueryFilePath), 1 for a single query string, and 2 for a list from getQueryList. Any other value leaves queryAsList empty, which gives an empty prediction map. The magic numbers only make sense because of the inline comments. QueryParameters.QueryType already defines FILE, STRING and LIST with getTypeID(), so I'll compare against QueryType.FILE.getTypeID(), STRING.getTypeID() and LIST.getTypeID(). That way the numeric IDs live in one place.

For behaviour to stay the same, those IDs have to be 3, 1 and 2. I still need to check that in the enum. I'm keeping the int comparison rather than switching getQueryType() to return the enum, because that would change QueryParameters' API and its callers. The fall-through case for unknown types stays as it is. A test should cover each of the three types plus an unrecognised value that yields an empty map.